Comments next to the device-id and channel display logic in the account and admin card content still refer to a helper called "l0". The code they describe calls StringsKt.isBlank. Readers cannot match the comment to the check. The comments should name the check the code really uses.

In AccountCardContent, the comment above the DeviceId text says the fixed text "pa lidhur" replaces the id when "l0" returns true. The expression right below it calls StringsKt.isBlank(deviceId). AdminCardContent has the same mismatch: its comment says watchingChannel is used and "-" is shown when "l0" accepts a channel, but the code tests currentChannel with StringsKt.isBlank. The comments are stale, so someone reading them looks for a function that the surrounding code does not call.

The fix is to change only the comment text so it names isBlank. The behaviour stays exactly as it is, including the "pa lidhur" and "-" fallbacks, and the order in which currentChannel is preferred over watchingChannel. The other card files probably carry the same wording, so I should search the project for remaining "l0" mentions in comments. Since only comments change, no test is needed.